The doc comments on Candidate and ScoreContext carry asides about the project's history instead of describing the code. A reader cannot act on these asides and they go stale. The comments should say only what the code is and does now.

Candidate's comment says what MediaUiUtils.shouldUpdate weighs it against, and gives its kind, variant and score in a context. It then adds a parenthetical history aside that tells a reader nothing about behaviour. ScoreContext's comment says that candidates are scored in it, then credits a point in history with reading none of its members. The actual point is that the code reads none of them. I plan to drop the Candidate aside and keep the sentence intact. For ScoreContext I will name "the code" as the thing that reads no members, so the useful fact stays.

This is comment-only. The kind and variant fields, the abstract score and SecondaryCandidate returning weight all stay as they are. The same kind of aside sits in neighbouring comments, such as Cache, CallerHost, ChannelSinkCallbacks, ChannelListContent and ComposableLambdaFactory, so they need the same cleanup for consistency. Nothing behavioural needs a test. At most, a search for the phrase across the sources should come back empty.